On the English-life phrase list, pulling the list down past its top and letting go does not bring it back cleanly. It can stay shifted, and the spring-back animation settles at the wrong offset instead of the list's own place. The same happens when the gesture is cancelled rather than released. The list should always return to exactly where it sat before the pull, with a short spring-back that ends at its resting position. A list stuck out of place looks broken and hides content.

BounceExpandableListView shifts itself while the user drags past the edge, and saves its original bounds in mRect. On ACTION_UP it calls resetPosition only when mRect is non-empty and isMoving(dy) also holds. So a drag whose final distance fails that threshold leaves the view shifted. ACTION_CANCEL is not handled at all, so a parent taking over the gesture strands the list too. I want the reset to depend only on whether bounds were saved, and I want CANCEL to fall through to the same branch.

resetPosition also builds its TranslateAnimation from mBounceView.getTop() to mRect.top. A translate animation's deltas are offsets from the view's current layout position, not absolute coordinates. Presumably the view has already been placed back at mRect, so those values add the whole top offset on top of it. With setFillAfter(true), the list then rests displaced by mRect.top. The fix is to animate from getTop() minus mRect.top down to 0. The list then visually starts where the user left it and ends with no translation at its real place. Duration, fill-after and the decelerate interpolator stay as they are.

For a test, I open the English-life screen for "购物" and check that the list's top is positive, so any absolute-versus-relative mix-up would show. I then feed it a down, two moves and an up. It should pin down two things. The list's getTop() equals the original top right after release. The animation left on the list, once initialised and evaluated well past its end, has a Y translation of about 0 in its matrix.